In the flight ticket list of the order detail screen, a refunded ticket still shows its "退款" button. Tapping it sends another refund request. The train list already hides the button for refunded tickets. The flight list should do the same, so no duplicate refund can be sent.

The order info activity fills two ticket lists with the same kind of switch on ticket status. In the train adapter, the refunded case styles btn_more grey, labels it "退款", and then hides it with setVisible(false). The flight adapter's refunded case applies the same grey style and label but calls setVisible(true). Its comment says a click then passes the click-handler check and sends a refund request again. The cause is that one visibility flag, not anything in the click handler.

I am flipping that flag to false so the flight list matches the train list. I am also updating the comment in the train branch, because it still says the flight list shows the button greyed. Changing the click handler's check would also work, but hiding the button matches the existing train behaviour and leaves no dead control on screen. Recycled views probably reset visibility in the other cases, but I should check that they call setVisible(true). A test should confirm that btn_more is gone for a refunded flight ticket and still visible for the other statuses.